The chart oscillator presenter hands its base class and its trade gateway an observe scheduler with an unclear name, `h.a.b.a_2.a()`. Readers cannot tell which thread results arrive on. Results should be delivered on the Android main thread, stated plainly, like the other presenters.

Right now the `OscillatorPresenter` constructor calls `h.a.b.a_2.a()` twice. One call feeds `super(...)` in `ProviderBase` and the other feeds the new `TradeGateway`, with `Schedulers.io()` as the subscribe scheduler in both. The name says nothing about the thread. Since the presenter updates a `ChartContract.Presenter` view, its observers need the UI thread. I am replacing both calls with RxAndroid's `AndroidSchedulers.mainThread()`, and both spots must get it so the base class and the gateway deliver on the same thread.

This file refers to the scheduler by its fully qualified name and has no import to swap. So I keep the fully qualified form, as in `ChartPresenter`, and leave the imports alone. The same swap is happening in `ChartPresenter`, `TradePresenter`, `AddHodlPresenter`, `SignalPresenter`, `PositionsPresenter` and `MainPresenter`. Any other remaining references to `h.a.b.a_2` in the project still need a look. A test should check that the presenter's callbacks run on the main looper while the work runs on the io scheduler.